On the company basket screen, a user picks a basket and taps Next. Every scheme in that basket then goes into the order, and nothing on the screen lets the user choose which schemes to take or whether each one is a SIP or a lumpsum. Users should see the chosen basket's schemes listed right there, including when a basket was chosen before the screen opened. They should be able to set each scheme as SIP or lumpsum in its own row, and carry only those schemes into the order. The IFD basket screen needs the same behaviour.

Right now, choosing a basket in BasketListFragment only stores it in selectedBucket. All the real work happens in proceedToOrder when Next is tapped. That method checks that a basket and at least one client are chosen and that the client has a UCC. It then collects every BasketInfo whose model portfolio id matches the basket, fetches the first client's mandates, and opens BasketOrderFragment with the whole set. The user never sees the schemes on this screen, so there is nowhere to choose SIP or lumpsum per scheme. Everything is passed through.

The scheme list has to appear as soon as a basket is selected. I'll add a second RecyclerView, schemeList, under the basket list and fill it from a new showSchemes method. I'll call that method from the basket adapter's setObject callback. I'll also call it after the baskets load if selectedBucket is already set, which covers the basketID argument that picks a basket in advance. The rows use BasketListAdapter, which needs the mandates so a SIP row can offer one, plus the UCC and the first client's code. That is why the mandate fetch moves out of proceedToOrder and into showSchemes. It has to be done before the rows are built, not at Next.

I don't want to refetch mandates every time the user taps a different basket, so I'll cache them in a mandateList field. When it is null, showSchemes starts Common.getMandateIDList and returns. The callback stores the result, using an empty list if it gets null, and calls showSchemes again, but only while getActivity() is still non-null, because the fragment may be gone by then. The client and UCC checks that used to live in proceedToOrder move into showSchemes along with this. The row adapter's setObject callback just calls notifyDataSetChanged, so a row's SIP or lumpsum choice shows up straight away.

proceedToOrder then becomes simple. It keeps only the schemes in bucketSchemes that are marked isSelected. If no basket is chosen or nothing is marked, it shows a message asking the user to set at least one scheme as SIP or lumpsum. Otherwise it opens BasketOrderFragment with a copy of the selected clients, the chosen schemes and the cached mandateList. The old "No schemes found in this basket." message goes away, because an empty basket now shows an empty list and Next refuses it through the same check. The back-stack transaction and its animations stay as they are.

Other parts have to move with this. The layout needs the schemeList RecyclerView. BasketInfo needs the selection flag that the adapter sets, and BasketListAdapter needs to take the mandates, UCC and client code. BasketOrderFragment should probably respect each scheme's SIP or lumpsum choice instead of assuming one type, and I still need to check that. IFDBasketListFragment gets the same treatment: its plain ArrayAdapter of scheme names becomes a RecyclerView with IFDBasketListAdapter and a cached mandate list. The mandate cache is tied to the first client at the time of the fetch. I'll check whether the selected clients can change while this fragment is alive.

Tests should open the basket screen with a basketID and confirm that its schemes are listed without any tap. They should also select a basket and see its schemes appear, and check that the mandate request is made only once across several basket switches. Another case: tap Next with nothing marked and expect the new message. Finally, mark one scheme as SIP and another as lumpsum and confirm that BasketOrderFragment receives only those two. The same checks apply to the IFD screen.